When an order was placed through a form with a time field, the order detail screen shows the wrong time for afternoon values. A pickup time of 14:30, for example, does not come out as half past two in the afternoon. Morning times probably look fine, which is why this has slipped through. Merchants rely on these answers to know when a customer is coming, so a wrong hour is a real problem. The order detail's additional-info section should show the submitted time exactly, formatted the usual way for the device's locale.

The order detail view model loads the order, builds its sections and publishes them on `orderSections`. Form answers end up in a `ListItemAdditionalInfoRenderable`, whose `additionalInfoList` entries carry a `TextRenderable` content. For a field of type TIME, the server sends a 24-hour string such as "14:30:00". I still need to look at how the factory behind that renderable parses the value. My guess is a 12-hour pattern or a similar mismatch, which would read or reject hours above 12 while morning values pass unnoticed.

I want the fix to sit where the value is parsed. The value should be read strictly as a 24-hour local time and then printed with Joda's medium time style in the default locale. I would rather not add special cases for hours past noon or patch the output string, because that only hides the wrong pattern. Letting the locale decide the printed form also keeps this consistent with other times in the app, if they use the medium style. That is worth confirming in the factory.

There are edge cases to keep in mind. Midnight ("00:00:00") and noon are the classic places where 12- and 24-hour handling disagree. Values without seconds may also arrive. A value that doesn't parse should probably still be displayed somehow rather than crash or drop the row, and I will check what the current fallback does. The test helper `commerce.order` needs to accept extra JSON so that a `formData` block can be seeded. I have to check that its `extra` parameter exists and splices in correctly.

The test should seed an order whose form has a single TIME field set to "14:30:00", start the view model, and wait for the sections. It should then assert that the single additional-info entry's content equals a `TextRenderable.Literal` of `DateTimeFormat.mediumTime()` in the default locale printing `LocalTime(14, 30)`. Building the expected text the same way keeps the test independent of the machine's locale. Choosing an afternoon hour is deliberate, since that is exactly the case that goes wrong today.